The add-specifications screen and several other screens no longer build. The goods detail model now exposes its same-city, pickup, fast-reach and DF checks as methods, and the decimal-parsing helper used to read price strings is now a plain function that takes the string as an argument. The call sites need to match these shapes so the project compiles again. The specification editor must behave exactly as before: the same price validation messages and the same sale-model handling for same-city DF goods.

When goods info arrives, AddSpecificationsActivity copies isSamePickGoods and isSameFastReachGoods onto mAddSpecificationsAdapter as property reads. For goods that are both same-city and DF it sets mSaleModel to -1; otherwise it uses saleModel. In checkData it converts the original price, presale total price and down payment to plain strings, defaulting to an empty string. It calls decimalCount() on each string as an extension and rejects the value when the result equals 0.00. Both pieces now fail to compile. The model's flags are methods, and decimalCount takes the string as a parameter, the same form the adapter, CarSubmitOrderMessageView and SubmitOrderActivity are moving to.

The fix is mechanical. The flags become calls: isSamePickGoods(), isSameFastReachGoods(), isSameGoods() and isDFGoods(). Each price check becomes decimalCount(originalPrice), decimalCount(totalPrice) and decimalCount(downPrice). I could add a local extension wrapper so the old call sites keep compiling, but that leaves two spellings of one helper, and the other screens already use the argument form. The conditions stay as they are: the same 0.00 comparison, the same error strings, and the same -1 rule for same-city DF goods, which keeps the presale checks from running for those goods.

The empty-string fallback still goes through decimalCount. Whether it still yields 0.0 depends on that helper, which probably behaves the same, but I want to check. A test should pin down three things. A same-city SKU with no original price is rejected with "请输入原价". A missing presale total is rejected. Goods that are both same-city and DF end up with mSaleModel of -1, and other goods end up with their own saleModel.